In DataServiceProxy, the field that caches the lazily resolved DataService is named dataServiceProxy. The name wrongly suggests it holds another proxy rather than the real underlying service, which confuses anyone reading or maintaining the class. Rename it so it describes what it actually holds, with no change in behaviour.

DataServiceProxy keeps a private field, currently named dataServiceProxy, that getDataService fills on first use. It asks factoryProvider for the DataServiceFactory, resolves the service for dataClazz, stores it, and returns the cached instance on later calls. The value held is the concrete delegate, not a proxy. Inside a class that is itself the proxy, calling the delegate "dataServiceProxy" reads as if proxies were nested. I rename it to dataService to match the getter and the type.

This is a pure rename. The null check, the lazy resolution and the caching stay exactly as they are. Because the field is private, only references inside this class need updating, though other files in the same cleanup may need their own look. Existing tests should pass unchanged. A useful test to keep or add checks that repeated calls through the proxy resolve the factory only once and then reuse the same delegate.